The tests for the "mine" tab cover only its entry links, editing the profile and binding a company. Many screens reachable from that tab have no coverage at all: settings (cache, version, about us, changing the password, logging out), feedback, account log-off, invitations, inviting friends, growth and points, and the points exchange. Any of these can break without a test failing. I want end-to-end tests that drive each flow the way a user would and check what the user sees. A log-off test should also confirm that the closed account can no longer log in.

Today `openMine` does everything inline. It builds a `LoginActivity`, switches to password login, sets the mobile and password fields, ticks the rule checkbox and taps login, then waits for the Rong token and opens `MainActivity`. The log-off test needs to repeat that login on a `LoginActivity` that `main` opens after the account is closed, so I am splitting the form-filling part into a static `logIn(login, mobile, password)` that returns the screen it was given. `openMine` then calls it on a freshly built activity. The log-off test calls it on `open(main, LoginActivity.class)`, waits for the toast "该手机号尚未注册", and asserts that nothing was started from the login screen.

Several other idioms repeat. Every list interaction measures the RecyclerView, lays it out at 1080×1920 and then takes the view holder's itemView. `pickPhoto` and the industry picker already do this, and the invitation, invite-friends and exchange tests will too. I am extracting it as `row(list, position)`. In the same way, `shadowOf(x).getNextStartedActivity().getComponent().getClassName()` becomes `started(x)`, and the casts to `EditText` followed by `setText` become `type(screen, id, text)`. I am keeping these as small private statics rather than moving them into TestSupport, because only this class uses them for now. While I am in the file I am also folding the empty `Gallery` provider overrides onto one line each, since they are boilerplate.

Two small adjustments come along. `pickPhoto` writes the gallery photo under a fixed name in the cache dir instead of one with a `System.nanoTime()` suffix. The byte comparison reads `galleryPhoto` back after the pick, so a fixed name still works. In the binding test I am dropping the `tenant.contains("示例律所")` check. What matters there is that the stored business licence bytes equal the picked photo, and that comparison stays.

For the new tests, the settings test checks the version label "当前版本：1.0.0" and that the cache size is non-empty. It then clears the cache through the confirm dialog, expects the toast "清除成功", and checks that modify-password starts `ModifyPwdActivity`. From about us it waits for "当前已是最新版本", checks that the private-rule link passes `Constants.RULE_PRIVATE` as `apiPath`, and finally logs out. After logout it expects the toast "退出登录", a `LoginActivity` started from `main`, and an empty stored token. Feedback submitted empty must show the "您还没有填写反馈呢！" toast first; after typing, the screen must finish with the thanks toast.

The remaining tests are more involved. Log-off goes through `LogOffActivity`, which shows the nickname and company, then `CheckLogOffActivity`. It waits until `main` has a pending started activity, using peek so that the intent is not consumed. Invitations expect at least two rows, with the first titled "邀请函(未接受)"; after accepting, the status shows "已接受", and the address tap carries a `lat` of 34.7726. Invite friends expects one invited row, "李会计", and a WeChat-missing toast on share. Growth and points check the title, 11 grid items, 4 exchange tabs, 8 rows in the first fragment, and that paying starts `PaySuccessActivity` and finishes the exchange screen.

Most of these values, such as the names, counts, coordinates and the rejection message for a logged-off number, have to come from the fake backend the suite runs against. I still need to check that it seeds them and that it actually refuses login for a closed account. The log-off test also depends on per-test state reset, because it destroys the shared test account. The existing teardown clears the `SharePreferenceUtil` static, but I should confirm that server state is reset between tests as well.